The loading-screen test waits for the next screen with its own loop. That loop runs at most 100 rounds, sleeps between rounds, and can end with a null intent, which then fails with an unclear NullPointerException. It should use the same shared waiting the other screen tests use, so that slow runs fail clearly or pass.

Right now PKLoadingActivityTest finds the screen that opens after loading with a hand-written loop. Each pass moves the main looper forward 100 ms with idleFor, asks PkTestSupport.nextStarted for the started intent, and sleeps 10 ms. The loop stops after 100 passes or once it has an intent. If the intent never comes, next is still null, and the first assertEquals crashes on getComponent instead of saying the wait timed out. A similar ad-hoc loop is in the match and answer tests, and the test already uses waitFor for the backend checks just above.

I'll put the looper step and the nextStarted check inside a waitFor predicate. The lambda can't assign to a local, so it writes the intent into a one-element array, and I read it out after the wait. I keep the 100 ms idleFor inside the predicate because the loading screen probably moves on through a delayed post. The assertions that follow stay as they are: the target class, "currentId", and the list size of 5. The match test gets the same treatment, and the answer test's waitFor predicate holds only the nextStarted check.